Loading BEVsearchFullRes fails: its static schema type cannot be resolved, because the handle it asks for no longer matches the type names in the compiled schema type system. Every Factory method then fails too. The interface needs to load again so that search responses can be parsed.

Right now BEVsearchFullRes sets its static `type` field by asking the type system "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD" to resolve the handle "bevsearchfullresf548type". The handle for this type in the schema resources is now "bevsearchfullres3de3type". The old name no longer resolves, so initializing the interface fails, and as the javadoc says, so does every Factory method. The type-system name itself stays the same. Only the suffix on the handle changes.

The fix is to point the handle at the new name. I am not rewriting the lookup, because every interface in the package uses this same resolveHandle pattern. The same suffix drift affects Favoriten, OrdnerNeuRes, Objekt, ArrayOfOrdner, BEVKontoRes, BEVsearchError and others, including document types such as OrdnerNeuResDocument, so all of them have to be updated together. A test should load each interface's `type` and check that it is non-null and that it parses a sample response.